Colour values in the launcher widgets are written as bare numbers. AppDrawerPage passes a literal 0 for a see-through card, and PagerIndicator writes 0xFFFFFFFF for white. These are hard to read at a glance. The code should say what colour it means, and how it looks must not change.

In AppDrawerPage, when isDrawerCardEnabled() is false, the first child of the page, a CardView, gets setCardBackgroundColor(0) and setCardElevation(0). The comment above explains that 0 means fully transparent, but the literal alone reads like "no colour" or a missing value. Color.TRANSPARENT is the same int, 0, so swapping it in leaves the behaviour as it is and makes the intent plain. That means a new android.graphics.Color import here. I leave the elevation 0 alone because it is a dimension, not a colour. The enabled branch still uses getDrawerCardColor() and needs nothing.

The same tidy-up goes across the widget package. In PagerIndicator, 0xFFFFFFFF becomes Color.WHITE. Its centring translate also drops a redundant float cast. getWidth() / 2 is still integer division, so that change only affects readability. Since every value stays identical, no new behaviour needs a test. A quick check is enough: with cards turned off, the card should still render with no background and no shadow.